In the code block editor setup, the read-only background colour taken from the global colour scheme is held in a variable named `c`. It is then reused for the border, the scroll pane and the editor background. The one-letter name makes the styling code hard to follow. I want a descriptive name, with rendering left exactly as it is, as part of a wider readability cleanup.

Right now the `CodeBlock` editor setup reads `EditorColors.READONLY_BACKGROUND_COLOR` from the global scheme into a nullable `Color` called `c`. It uses `c ?: scheme.defaultBackground` in three places: the 6-pixel line border on the content component, the scroll pane background, and the editor's `backgroundColor`. The scroll bars then copy `editorEx.backgroundColor`. A reader has to trace back to find out what `c` means, even though the comment already talks about the "read-only background colour". I'll rename it to `readOnlyBackground` so the name matches that comment and the scheme key it comes from.

I could hoist the elvis expression into one non-null value, since the same fallback is repeated three times. That would change the structure, though, and I want a pure rename, in line with the other renames in this cleanup such as `authCard` and `type`/`references`. Every use of `c` inside this block has to change together, and its nullability and fallback stay as they are. No behaviour changes, so no new test is needed. The existing UI checks should still see the same border width and colours, including the fallback to the default background when the scheme has no read-only colour.